The stored-user cache in UserPrefs reads and writes the saved user through helpers with unclear names, ub.a.e and a v_2 type, whose methods c and i say nothing about what they do. The same serialization should run through the project's real JSON library so that the code is readable and maintainable.

Today UserPrefs turns the "sp_user" string into a User, and a User back into a string, through ub.a.e(v_2::class.java).value.c(User::class.java). After that it calls c to read and i to write. From the names alone I can't tell what any of this is. Most likely it is a lazily injected JSON serializer that hands back a per-class adapter. The same pattern shows up in MemberViewModel, so I'm moving both to Koin's KoinJavaComponent.inject(Moshi::class.java) with adapter(User::class.java). Reads then use fromJson and writes use toJson. This avoids adding a new wrapper, and it probably matches how the rest of the project resolves Moshi.

The behaviour around the lookup stays the same. A missing key still gives a null cachedUser. saveUser still updates the cache before it writes. fromJson can return null on JSON "null", which the nullable cachedUser already accepts. I still need to check that Moshi is registered in the Koin module. A test should save a User and load it back, and it should also confirm that strings written before this change still deserialize.